The VPN watchdog does not work reliably. On Android 12 and later, any code path that builds the watchdog's alarm PendingIntent can fail, because the platform requires every PendingIntent to declare whether it is mutable. Starting, stopping or checking the watchdog is therefore unsafe on current devices. The broadcast actions the state controller listens for also have opaque names and do not clearly match what the service sends when it disconnects or stops, so the watchdog probably never hears those events. The watchdog should start, stop and re-check correctly on all supported Android versions.

The state controller is a BroadcastReceiver that runs a watchdog. An AlarmManager fires WATCH_DOG_GET_STATUS_ACTION repeatedly through a PendingIntent with WATCH_DOG_REQUEST_CODE. Three places build that PendingIntent: the "is it running" check, which uses FLAG_NO_CREATE; the start path, which uses FLAG_UPDATE_CURRENT before setRepeating; and the stop path, which uses FLAG_UPDATE_CURRENT before cancel. None of them states mutability. Apps targeting Android 12 must do so, or getBroadcast throws. The alarm's intent carries only a package and an action and is never filled in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I will add it to all three calls so the lookup, the set and the cancel all describe the same PendingIntent.

The second problem is the action names. onReceive stops the watchdog on VpnServiceKeys.connectionKeyE. On connectionKeyF it schedules a status check after CHECK_VPN_CONNECTION_DELAY, which gives the service time to settle. The service, however, sends its disconnect broadcast with disconnectActionKey and its stop broadcast with stopActionKey. With names like these it is unclear whether the values match, and most likely they don't. I will rename the keys to disableConnectionKey and checkConnectionKey and make both sides use them. sendDisconnectBroadcast will send disableConnectionKey, which stops the watchdog. broadcastStopAction will send checkConnectionKey, which triggers the delayed check. The comment on CHECK_VPN_CONNECTION_DELAY will refer to the new name. I could instead have kept the old service names and pointed the controller at them. I chose the descriptive pair so the sender and the receiver read the same way.

Other changes follow from this. VpnServiceKeys needs the renamed constants, and any other code still using the old names has to be updated. The service already gets a helper that registers its own receivers as not exported on API 33 and later. How this controller is registered for these actions still needs a look, so that it is also limited to in-package broadcasts and its filter lists the renamed actions.

Tests should cover the following. On an API 31+ target, starting, stopping and querying the watchdog must not throw. After starting the watchdog, the running check reports an existing PendingIntent. A broadcast with disableConnectionKey stops the watchdog. A broadcast with checkConnectionKey runs the status check only after the delay. The disconnect and stop paths in the service deliver those exact actions to the controller.